The broadcast "TV wall" at the top of the conversation list sometimes shows the wrong broadcast. When the wall holds an odd number of broadcasts and wraps from the last one back to the first, the card on screen keeps stale text instead of the broadcast the wall has turned to. From then on, what users read can differ from the entry the wall believes is current. Every flip, including after any number of wraps, should show the broadcast the wall is on. A test should cover an odd-sized wall turning past its last entry.

SelteVexLayout is a ViewFlipper with two item children. bindToItem(index, info) sends even indices to firstItem (child 0) and odd indices to secondItem (child 1). When the wall advances, showNext sets the flip interval for the next broadcast, calls bindToItem(this.currentIndex, info), and then lets super.showNext bring in the other child. When a list is first set, the first sorted entry is also bound by currentIndex. This treats the parity of the list position as the child that displays it.

That only holds while the list has an even length. The flipper alternates children strictly, 0, 1, 0, 1. The list index, however, wraps to 0 after the last entry. With three entries the positions go 0, 1, 2, 0. The wrap goes from even to even while the flipper moves from child 0 to child 1. So the content for entry 0 is written into child 0, which is sliding out, and child 1 comes in still showing the entry it had before. After that, every flip stays one step out of phase until another odd wrap brings it back.

The binding should target the child that is actually about to be shown, not a child derived from currentIndex. In showNext that is getDisplayedChild() + 1. It can be 2, but bindToItem only looks at parity, so 2 correctly maps to firstItem. For the initial bind when a list is set, the entry belongs on getDisplayedChild(), because the flipper may already be resting on child 1 from an earlier list. I could instead force the list to an even length, or reset the flipper's displayed child on every wrap. Either one would distort the rotation or add a visible jump. Binding by displayed child keeps currentIndex as the list cursor and keeps the two concerns apart. The comment on bindToItem should then say the index is the flipper child, not the list position. I'll also add comments at both call sites explaining why.

Edge cases: a single-entry list presumably never flips, and an even-length list behaves the same as before, because the two parities agree. Lists that are replaced while flipping also benefit from the initial bind following the displayed child.

The test should open the conversations screen with at least one broadcast. It then pushes custom notifications of type 12 until the wall holds an odd number of entries, at least 3, since earlier tests may leave broadcasts on air. Robolectric's host doesn't report the window as visible, so I dispatch app visibility on the ViewRootImpl to let the flipper run by itself. Then I step the main looper one second at a time for (target + 1) * 10 seconds. The pushed broadcasts use a 10-second display_duration, so that span should get the wall past its last entry and back to the first. At each step, the displayed item's tvContent must equal infoList.get(currentIndex).getContent(). That pins the invariant directly, rather than checking a particular flip count.